The recording screen misbehaves in several ways. Tapping complete and then cancelling starts a brand-new recording even when nothing was recording before, for example after playback already stopped the recorder. Each playback creates a fresh media player without freeing the previous one. Leaving the screen leaves the timer, recorder and player running. When both permissions are granted for taking a photo, the image picker opens twice, once per granted permission. The screen should resume recording on cancel only if it was recording, free player and recorder resources properly, and open the picker exactly once.

In completeRecording, pauseRecord runs before the dialog is shown. The cancel listener then calls startRecord unconditionally. Its own comment admits that if playback already stopped the recorder, this starts a new clip. That is wrong whenever the user wasn't recording. I'll capture isRecording into a final local before pauseRecord and only call startRecord on cancel when that captured value is true. It has to be captured first, because pauseRecord probably clears the flag. The user's state at the moment they tapped is what matters, not the state after the pause.

The playback path calls stopRecord and then assigns a new MediaPlayer to player without touching the old one. Repeated plays leak native players. I'll release any existing player right before creating the new one. The activity also has no onDestroy. So I'll add one that calls stopTimer and stopRecord, releases the player, nulls the field, and finally calls super. I'm assuming stopTimer and stopRecord tolerate being called when nothing is running. stopRecord is already called before playback even when recording may not be active, which suggests it does, but stopTimer still needs a look.

In the image flow, requestEach over CAMERA and WRITE_EXTERNAL_STORAGE emits one Permission per entry. The subscriber calls getImage for every granted one, so a double grant launches the picker twice. I'll gate getImage on permission.name equal to Manifest.permission.CAMERA and update the comment to match. Checking the combined result instead would also work. But the denial and rationale branches are per-permission, so the smallest fix keeps that structure.

Tests should pin down several things. Cancelling after complete with no active recording must not start recording, and cancelling mid-recording must resume it. Playing twice should leave one live player. Destroying the activity should stop the timer and release the player. Granting both permissions should open the picker exactly once.